The home feed's recommended items don't match what the server sends. Nested item lists come through as plain text, the topic name is read as a true/false value, and the item type isn't numeric. These items also can't carry like state the way case and guide articles will. The home feed needs to parse these fields correctly and support liking.

Today RecommendDataBean declares lists as a String, topic_name as a boolean and type as a String. Its getType() returns a String. The server probably sends lists as an array of recommend items, topic_name as text and type as a number, so parsing either fails or loses data. I am reworking the case and guide beans to extend LikeBean, and the case bean to use an Integer type. RecommendDataBean should follow the same pattern so the adapters can handle like state the same way across feeds.

I'll make lists a List of RecommendDataBean, topic_name a String and type an Integer, and change getType() to return Integer. Integer over int matches CaseDataBean and lets a missing type stay null. Callers that compared getType() as a String, or read topic_name as a boolean, still need a look and must be updated, with care around unboxing a null type. A test should parse a sample recommend payload that has nested lists and a numeric type, and check that those fields come through.